The overflow menu on a record item is built by reaching into appcompat internals. It uses its own menu inflater, reads the popup's helper, checks whether it is already showing and whether an anchor is set, and calls its show method directly. This is fragile and hard to read. The menu should open through the popup's normal public API, and clicks should still act on the item's record.

Today showMenu builds a PopupMenu, then inflates the menu with a separate SupportMenuInflater. It sets the listener by assigning the onMenuItemClickListener property to RecordMenuListener(0, this). It then pulls out popupHelper and, if the helper is not showing, calls showPopup(0, 0, false, false), throwing IllegalStateException if mAnchorView is null. All of this depends on appcompat internals. The anchor check is probably always satisfied, because the popup is always built from the view passed to showMenu.

I'll inflate through popup.menuInflater, register the listener with setOnMenuItemClickListener, and call popup.show(), which goes through the same MenuPopupHelper anchored to the view. The click handling moves to ActionCallbacks with kind 0, which seems to be the shared dispatcher for these actions. I still need to check that ActionCallbacks implements PopupMenu.OnMenuItemClickListener and handles kind 0 the way RecordMenuListener did. The SupportMenuInflater import goes away. A test should check that tapping the anchor shows the popup with menu_item_popup's items, and that choosing an item acts on this item's record.